The pay bill cart screen (layout fragment_zomato_pay_v3_cart) is not inflated with the binding class the screen now expects. Inflating or binding that layout should produce the pay bill binding, so the fragment gets the views and variables it relies on without cast failures.

Today the data binding mapper, when it sees the tag "layout/fragment_zomato_pay_v3_cart_0" under LAYOUT_FRAGMENTZOMATOPAYV3CART, constructs a ZomatoPayV3CartBinding. Code that expects PayBillBinding for this layout would therefore probably get the wrong type back and fail when it casts. The mapper is the one place that turns a layout tag into a concrete binding, so I will fix the mapping there rather than change each caller to work around the wrong type. I will return a PayBillBinding built from the same bindingComponent and view, and import it next to the other binding classes.

I am keeping the tag check and the IllegalArgumentException for an invalid tag unchanged. PayBillBinding still needs a look to confirm it has a public (bindingComponent, view) constructor and maps every view in that layout. I also need to check whether ZomatoPayV3CartBinding is still used anywhere else. A test should inflate fragment_zomato_pay_v3_cart and assert that the result is a PayBillBinding, and that an unexpected tag still throws.